Two shared callback classes, `androidx.camera.core.i_2` and `androidx.camera.core.impl.h`, have names that say nothing about their job. They are used by many screens, ad code and config code. Readers can't tell what they do. They should have descriptive names everywhere they are used, with behavior unchanged.

In RecentStickerPanel, two independent WorkMan chains each run a step on the IO pool and then submit a UI-thread callback. Those callbacks are `i_2` and `h`, each built from `this` and an integer code (23 and 26). The same two classes appear elsewhere. `i_2` serves as a click listener, a transport transformer and an activity-result handler. `h` serves as a UI continuation, a window-insets listener, a task continuation and a paid-event listener. The names give no hint of any of this. I'm giving them descriptive names, `ScreenResultCallback` and `OwnerListener`, and keeping the constructor shape and integer codes exactly as they are.

Renaming only at call sites is not enough. The class declarations and every import, field type and qualified reference must follow, in both Java and Kotlin, including `::onActivityResult` method references. Files I haven't checked probably reference them too, so I'll search the project for every remaining use. There is no behavior to test beyond a clean build. Existing tests should pass unchanged, and the two chains here keep their unfixed relative order.